Opening the emergent-response (result) screen depends on the running application being a BaseApplication. If it is any other Application, the screen fails as soon as it is created. The screen should build its presenter from whatever Application it runs under, so the stored result still shows.

Right now EmergentResponseActivity.onCreate casts getApplication() to BaseApplication and hands that to EmergentResponsePresenter, next to a new ResourceProvider(this). That cast ties the screen to one concrete application class. Under a plain Application it throws before the presenter exists. I want to pass new a(getApplication()) instead, so the presenter gets an object built from any Application. I could guard the cast with instanceof, but then the presenter would have nothing to use when the check fails.

The presenter's constructor has to accept a instead of BaseApplication. a also has to offer whatever the presenter probably called on BaseApplication, which still needs a look. ResourceProvider now extends the repository f, which gives the stored result type and message, the Infinitum flag and message, and the delete call. So the result data probably comes through the provider.

A test should start the activity under a plain Application and check that no ClassCastException is thrown and the presenter is built.